The open and close buttons in the device details list do nothing useful. Both send the same empty command to the device, so the device cannot tell an open request from a close request. Pressing open should open the device and pressing close should close it, and group controls should work the same way.

In DeviceDetailsAdapter, both the openButton and closeButton click handlers call TelinkLightService.getInstance().a with opcode 0xd0, the device's meshAddress and an empty byte array. The opcode is probably the on/off command. With no parameter bytes, the two buttons send identical packets, so the device has no way to know which state is wanted. The fix is to give the command a payload: open sends a first byte of 0x01 and close sends 0x00, each padded with two zero bytes to make a three-byte parameter block. I'm keeping the same opcode and the same call rather than adding a helper, because the existing call already takes a parameter array.

GroupAdapter has the same empty-payload handlers for a group address, so it needs the identical payload change to stay consistent. I should check whether other callers of opcode 0xd0 exist. A test should confirm that open and close produce different payloads and that both payloads are three bytes long.